The GraphQL response adapters call null-check helpers through short, unclear names. In this file it is `Intrinsics.k` and `Intrinsics.h`. Elsewhere it is `Jh2.k` and `Jh2.h`. A reader cannot tell which call checks a parameter and which checks a required field read from the payload. The checks should go through the standard Kotlin runtime null checks, named for what they do. The adapters should read consistently, and their behaviour should not change: required fields still fail when missing, and parameters are still rejected when null.

In `ImageFieldsAdapter`, `fromJson` and `writeValue` start by passing each argument to `Intrinsics.k` together with a label such as "reader", "writer" or "value". That is a parameter null check. After the read loop, `fromJson` passes `id`, `previewImage` and `fullscreenImage` to `Intrinsics.h`. The comment says those three fields are required and that the read should fail rather than build a partial `Image`. So `k` is the named-parameter check and `h` is the plain non-null assertion. The names hide that, and `Intrinsics` is not even imported explicitly in this file. Other adapters use the same pair under `Jh2`.

I'll import `kotlin.jvm.internal.Intrinsics` and map `k` to `checkNotNullParameter` and `h` to `checkNotNull`. I'm mapping by call shape, which I'm inferring: the label argument marks the parameter check. I'll keep the argument strings "reader", "customScalarAdapters", "writer" and "value" exactly as they are, because they probably appear in the exception message. I could wrap the calls in a small local helper or use `Objects.requireNonNull` instead. That would change the exception types and messages, so I'll call the standard runtime functions directly. Order matters too: `checkNotNull(id)` has to stay ahead of `id.intValue()` so that a missing id fails on the check and not on unboxing.

The same mapping has to go into every adapter that uses `Jh2.k` and `Jh2.h`. One comment in `DataWithTypenameAdapter` still mentions `Jh2.h` and needs rewording. Tests should pin down three things. A payload missing `id`, `previewImage` or `fullscreenImage` makes `fromJson` throw instead of returning an `Image`. A null `writer`, `customScalarAdapters` or `value` passed to `writeValue` throws. A complete payload round-trips with the fields in the same order as `FIELD_NAMES`.